When a purchase finishes on the TV, the device activation often comes back as "not yet authorized" because the server has not caught up. Today that answer at once shows the "link retry" error, and the user has to act again. The screen should keep asking on its own for a bounded number of tries, pausing longer each time, before it shows that error.

In the kind 2 branch of x_2, a PairingResponse that passes the first check stores its pairingToken, sets RESULT_OK and finishes the activity. Every other outcome goes to showError with tv_purchase_link_retry, including a clean response whose status is 1, which means pending rather than failed. activateDevice also takes an int that it forwards as the callback's o, but that value is only a second request id, so the callback has no attempt count. I repurpose that parameter as the attempt number: i_2 starts activation with 0, and o carries the attempt. A status 1 answer with no error, and with o + 1 still below MAX_ATTEMPTS, posts a PurchaseRetryTask on activity.mainHandler, given n and o. The delay is 2000L * (o + 1), so each pause is longer than the one before. I reuse MAX_ATTEMPTS, which already limits code-request retries, instead of adding a second limit.

PurchaseRetryTask probably needs to check that n still equals the activity's requestId and then call activateDevice(o + 1), so a stale retry is dropped. A Robolectric test should confirm that repeated status 1 answers retry and then end in the link-retry error once the limit is reached. It should also confirm that a later success finishes the activity with RESULT_OK.